The member tests leave one rule of the profile screen untested: once the set number of minutes after login has passed, opening the profile should ask for the password again before it shows the member's data. A regression in that time limit, or in the password prompt that follows it, would go unnoticed. I want a test that walks a logged-in member through this. Within the limit the profile opens straight away. After it, the data stays hidden, a wrong password is refused with an error, and the right password shows the account.

MemberProfileTest already covers the profile and verify flows, but not the re-authentication gate. From the test's comment, that gate is driven by setting 0050, a 30-minute window, and the end of the window is stored through Preferences.setMosCardListLoginLimitDate. The app reads the machine's clock. Rather than faking time, I'll push the stored limit back to "2000/01/01 00:00" so the window has already ended. That keeps the test independent of whatever the app uses for now, and it needs no clock shadow.

The test starts at MainActivity, logs in, goes through the member hub and opens the profile. The first open should show no dialog (assertNull(dialog())). I then close that profile, expire the limit and open the profile again. This time the dialog should carry memberinfo_a_pwdtitle and ACCOUNT must not be on screen yet. Typing "wrong123" should bring up "密碼錯誤，請重新輸入。". After dismissing that, PASSWORD should reveal ACCOUNT. Checking that the account is hidden while the prompt is open matters, because otherwise the prompt could appear on top of data that is already showing, and the test would still pass.

Typing into the dialog repeats what MemberAreaTest does with a views(...EditText) lookup. Since both tests now extend MemberTestBase, I use its shared typeInDialog helper here too. The new asserts need assertFalse and assertNull imports. The test also imports Preferences and MainActivity.